The low-volume test in MerchantManageActivityTest opens Main with no app version records in the fake backend. Startup probably also checks for updates, so the test does not match a real launch. It should run against a backend that offers a newer Android version, so the volume toast is tested in realistic conditions.

Right now the test grants WRITE_EXTERNAL_STORAGE, sets STREAM_MUSIC to 2, opens Main, asserts the toast "音量过低,可能无法听到收款语音", and then idles the main looper for two seconds. Nothing is seeded in "app_versions". If startup asks the backend for the latest client version, it gets an empty result, and that path probably doesn't look like production. The storage permission grant hints that an update download is expected around here. I still need to confirm how the app reads that collection.

The fix is to add a record to backend.records("app_versions") before Main.open: client_type "android", version_code "2", version_name "1.1.0", and a url of backend.base() plus "/1.1.0.apk". The version_code is a string, so I should check the app parses it the same way as other seeded data. The record is seeded before launch so the check finds it on the first pass. The test must still show the low-volume toast first, even with an update available. Nothing else needs to change.